The share-and-update tests, like several other UI test suites, find "my" user on the fake backend through the store's record of whoever logged in last. That record is a global that any login can change, whether from another test, a stub or background work. So a test can end up reading another account's invite code or id and then fail or pass by accident. Each test should look up exactly the user it logged in as, and it should keep doing so whatever else logs in meanwhile.

At present `me()` returns `Store.users[Store.lastLogin]!!` under the `Store` lock. The S1 test checks the copied invite link against `me().inviteCode`, so it depends on `lastLogin` still naming the phone that `invitePage` logged in. Any later login on the fake backend moves that pointer and hands the test someone else's user. When the pointer names nobody, the `!!` throws an error that has nothing to do with what the test checks.

What the test actually knows is the phone it logged in with, so I key on that. I add a `phone` field and a small `phone(p)` helper that records the number and returns it unchanged, so each call site keeps its shape: `invitePage(phone("13800002001"))` and `d.loginAs(phone("13800002004"))`. `me()` then searches `Store.users.values` for the user whose `phone` matches, still inside `synchronized(Store)`. I could have passed the phone into `me()` at every call, but recording it where the login happens keeps the test bodies short and ties the lookup to the number used at that login. The same pattern goes into `CustomerServiceTest`, `WebPagesTest`, `NoticesTest` and probably other suites, so they all stay consistent.

Edge cases: `first` throws if no stored user has that phone. That is a clearer failure than the null assertion. It also depends on each phone number belonging to only one user in the store, which the distinct numbers per test probably ensure. Tests that never call `phone(...)` keep an empty string and must not call `me()`. S2, S3 and T1 don't use `me()` here, but I wrap their numbers anyway so they follow the same rule. The test that matters is S1: the copied link has to end with the invite code of the user who logged in with 13800002001.